The composable code in the app drawer spells out Kotlin runtime types through opaque short names such as w6.l_2, v6.p_2, Z and j6.m_2.a. That makes restart lambdas hard to read and check. These places should use the real kotlin runtime classes and methods, with no change in behaviour.

In ColorBox, the restart block that the composer gets from V() is a local class Restart. It extends w6.l_2, implements v6.p_2, overrides Z(nextComposer, flags), calls ColorBox again with changed | 1 passed through f3.f_2.W, and returns j6.m_2.a. The names are unclear, but from how they are used they are probably the Kotlin lambda base class, the two-argument function interface, its invoke method, and Unit. I mean to use kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE directly. This keeps the class shape and its super(2) arity, so the recompose path behaves the same.

The sibling composables (ValueSliderKt, ListDialogKt, InfoDialogKt) need the same rename at the same time. There, the w6.k_2.f null checks become Intrinsics.checkNotNullParameter, and the v6.a_2 and v6.l_2 parameters become Function0 and Function1. That keeps the module consistent. The other c0 and f3 names stay as they are. A test should confirm that recomposition still calls ColorBox with the same rgb and that the restart lambda returns Unit.